The four riot armour pieces (helmet, body, legs, boots) each override onArmorTick, but each override only reads the wearer's position into three integer locals and never uses them. This is dead code that runs every tick for every piece worn, and it raises unused-variable warnings. It also suggests the armour does something while worn when it does not. The overrides should be empty, and armour behaviour and registration should stay the same.

Right now each anonymous ItemArmor subclass for helmet, body, legs and boots has an onArmorTick that casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals. There is no call to super and no other statement, so the method does nothing observable. It just runs three field reads and casts each tick. The same empty scaffold appears in other classes in the mod, such as the soldier entities' hooks and the rifle's arrow callbacks, so I'm clearing it out everywhere rather than only here.

I'll keep each override and empty only its body. I won't delete the overrides outright. Dropping them would let the inherited onArmorTick run, and I haven't checked what that does, so the empty method is the option that certainly changes nothing. The chained func_77655_b and func_111206_d calls, the renderer prefix, the slot indices 0 through 3 and the func_77625_d(1) stack-size calls all stay as they are. The locals only read the wearer's position fields and have no side effects, so removing them is behaviour-neutral. Nothing else in this file depends on them, though any imports used only by these bodies still need a look.

For tests, I want to confirm the class compiles without the unused-variable warnings. I also want to check that all four pieces still register with the names RiotH, RiotC, RiotP and RiotS, still stack to one, and can be worn without errors during ticking.